On later launches the onboarding screen opens MainActivity but stays alive and still builds the onboarding pages behind it, so users can go back to onboarding. It should close on later starts. The onboarding also lacks a page about categories, which it should show.

In onCreate, the else branch for non-first runs starts MainActivity, but execution then falls through. The onboarding views are still built and the isFirstRun flag is written to false again on every create, whichever branch ran. The activity therefore lingers on the back stack under MainActivity. I want to call finish() and return right after starting MainActivity. That is cleaner than wrapping the whole view setup in the first-run branch. It also means the pref.edit().putBoolean("isFirstRun", false).apply() call only runs on the first run, so I'll update its comment to match. The write is still asynchronous through apply(), which is fine because the flag only matters on the next launch.

Separately, the category element is built but never added to the elements list. I'll insert it after thankYou, which makes five pages instead of four. The test that swipes to the final "That's all folks!" page needs one more swipe. The later-start test should assert that MainActivity is started next and that the onboarding activity is finishing.